WifiConnection logs under the opaque tag "e0", so its log lines are hard to find and filter. The tag should name the class. A few spots in the write path and in ThreadUtil are also needlessly verbose, which makes them harder to read.

WifiConnection.TAG is currently the string "e0", which tells anyone reading logcat nothing about where a message came from. Setting it to "WifiConnection" matches the class name and makes filtering straightforward. TAG is public static final, so other classes may reference it. Those references still compile, but any log filter that matches on "e0" needs a look. While I'm here, the main-thread branch of the write path declares `future` on one line and assigns it on the next. I'll merge the two into a single initialization. It still submits the same Callable that calls writeRangeSuper, so behaviour is identical.

ThreadUtil has the same pattern: both submit methods store the executor's Future in a local only to return it. I'll return it directly. The Callable overload of submitTask names its parameter `runnable`, which is misleading, so I'll rename it `callable`. The null check still returns null. Apart from the log tag, none of this changes behaviour, so existing tests should pass unchanged. At most, a test could check that TAG equals the class name.